The insert page should not appear while the user is moving the workspace, but it can still pop up during flings and settling scrolls. The workspace "busy" check should treat any scrolling as reason to wait, the same way the post-drop resize frame does.

Right now canShowInsertNow folds a long chain of launcher states into `paused`: no launcher, paused, no workspace, edit mode, overview, all apps, open folder, selection active, screen locked, dragging, and workspace.isPageMoving(). The last is the weak spot. isPageMoving probably covers only page transitions, not every workspace scroll, so the insert could start while the workspace is still in motion. The fix is to ask workspace.isScrolling() instead. WidgetDropHandler's onDropComplete should make the same swap when it decides whether to run addResizeFrame now or park it in pendingResizeRunnable. Keeping one shared definition of "workspace is moving" is better than adding isScrolling next to isPageMoving here.

Whether isScrolling covers everything isPageMoving did, or replaces it across the Workspace class, still needs a look. So do the other callers. The rest of the condition and the null-context early return stay as they are. A test should stub a workspace that is scrolling but not changing pages and assert that canShowInsertNow returns false. It should also assert that the result is true once scrolling stops and every other check passes.